In LoginPartBaseActivity, setDeleteButton and setBackButton both store the view they look up in a local called viewById. That generic name hides which control each method wires up. Readers should be able to tell at a glance that one handles the delete button and the other the back button, with no change in behaviour.

Each of setDeleteButton and setBackButton calls findViewById with an id resolved through IdentifierUtil.getId, using "robust_img_delete" and "robust_img_back". Each stores the result in a local named viewById, null-checks it, and attaches an anonymous OnClickListener. The name only describes how the view was obtained, not what it is. Since both methods use the same name, they read as near-duplicates, and it is easy to lose track of which button is which.

I plan to rename the locals in place, to deleteButton and backButton, and leave the structure alone. I could pull the shared lookup-and-listen pattern into a helper, but that is a bigger change than needed here and would mix a refactor into what should be a pure rename. The null check, id strings and listener bodies stay exactly as they are, so behaviour is unchanged. The locals are not referenced outside their own methods, so nothing else needs updating. No new test is needed beyond confirming that both buttons still respond to clicks.